The hand-written view binding classes for InviteAdapter's ViewHolder, and for the other screens, call into a local `binding` package (ViewBinder, BindingClickListener) and not into ButterKnife's own helpers. Each of these classes already implements ButterKnife's Unbinder. They should use the library's internal helpers directly, so that binding behaves the same way everywhere and the separate helper package is no longer needed.

Today InviteAdapter$ViewHolder_ViewBinding fills contactView, nameView and emailView through ViewBinder.findRequiredViewAsType, and progressView and limitView through ViewBinder.findRequiredView. The lookups keep the same ids and field-description strings. The class already depends on butterknife.Unbinder, so sending these calls to butterknife.internal.Utils only swaps the receiver class. The arguments stay identical. The alternative would be to keep ViewBinder as a thin wrapper around Utils. That leaves two entry points for the same job, and the rest of the binders probably need consistency more.

The same swap applies in the sibling binders. LoginActivity, CardListViewHolder and PhoneCallGuideActivity use findRequiredView, findRequiredViewAsType, findRequiredViewAs and castView. BindingClickListener becomes DebouncingOnClickListener, and the doClick overrides stay as they are. One thing still needs a look: CardListViewHolder calls findRequiredViewAs, not findRequiredViewAsType. I have to confirm that the ButterKnife version in use provides that method on Utils, or the build breaks. Once every binder is converted, the `binding` package can probably be removed. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with the quoted field name in the message.